On the update screen, a board that doesn't match any row in the list still changes the step counter and progress. Because the counter is worked out from an index past the end, the user sees a wrong "n/total" and a bogus progress value. Also, the mower and board observers can outlive the view, for example after it is recreated. Unmatched boards should leave the display as it is, and the observers should stop with the view.

Today `addBoard` takes whatever `mAdapter.setItem(item)` returns and uses it right away. It scrolls `binding.rview` there, writes `mIndex + 1 + "/" + getItemCount()` into `stepsCounter`, and computes progress from it. The existing comment says that when no row matches, `setItem` returns the item count. So an unmatched board produces a counter one past the total and a scroll to a position that doesn't exist. I'll return early when `mIndex >= mAdapter.getItemCount()`, so nothing is touched for that board, and I'll reword the comment to match. I'd rather do that than clamp the index, because clamping would falsely credit the last row. `mIndex` is still assigned before the check, so code that reads it later probably sees the out-of-range value, and that still needs a look.

Separately, both `mowerLive` and `getBoards()` are observed with `this`. In a fragment that ties them to the fragment's lifecycle, not the view's. Observers can then stack up across view recreation and touch a stale `binding`. Switching to `getViewLifecycleOwner()` fixes that. A test should feed an unmatched board and check that the counter and scroll position don't change, and that a matched board still updates them.